UI tests can only read what a screen shows through a private helper in the start-tour test, and no test can tap something by the words a person sees. Tests instead have to poke views directly, and that misses real problems: a control that is hidden, takes no room, sits off-screen, or has nothing around it that accepts a tap. I want every test to be able to list a screen's shown text and to tap a label or icon by its visible words. A tap should fail loudly when a person could not do it.

Today the start-tour test keeps a private `texts` function. It walks the view tree, skips anything not `isShown`, and collects trimmed, non-empty TextView text whose `getGlobalVisibleRect` is true, in layout order. It uses this only to print each screen and each dialog. The shared base class `AppTest` already has helpers like `snack`, `waitForSnack` and `passTime`, so shown text belongs there too. I'm moving that walk into `AppTest` as `shownTexts(root)` with the same rules, and pointing the start-tour test at it. That also lets me drop that test's now-unused `Rect` import.

For tapping, I want to act as a person would, not call click listeners on a view found by id. The lookup skips views that are not shown. It matches a TextView's trimmed text or a view's content description, so icon buttons count. When nothing matches, the error message lists `shownTexts`, which makes the failure readable. A person scrolls before tapping, so I call `requestRectangleOnScreen` and idle the main looper. After that I check the match has nonzero width and height and a visible rect. Then I walk up parents until something is clickable, because labels often sit inside a clickable row. If no ancestor takes the tap, that is an error too. I idle the looper before and after so posted work settles. An `Activity` overload uses the decor view as the root.

Edge cases: with duplicate words, the first match in layout order wins. Dialogs need their own window's decor view as the root. The start-tour test's printed output should stay the same. Tests of `tap` itself should check that a hidden or zero-size label fails, and that tapping a label inside a clickable parent fires the parent.